The click-handling code for project and folder items still calls support-library helpers through short, unclear names like `o4_2.a` and types like `g.h`. This makes it hard to read and maintain. Those calls should use the standard AndroidX names, with behaviour staying the same, in line with the other activities and fragments being cleaned up alongside it.

Right now `ItemClickListener` loads the fullscreen icon for `btnSwitchScreens` with `o4_2.a(playerActivity, R.drawable.ic_fullscreen_black_24dp)`. In the folder branch it types the adapter's activity as `g.h`. I read `o4_2.a(context, id)` as the AppCompat drawable loader, because everywhere else it is being replaced one-for-one with `AppCompatResources.getDrawable`. `PlayerActivity` and `CameraActivity` now extend `AppCompatActivity` instead of `h`, so `g.h` is that same activity base. Swapping in the AndroidX names should leave behaviour unchanged, and the import of `d4.o4_2` can go.

I'm using the fully qualified `androidx.appcompat.app.AppCompatActivity` for `activity2` and not adding an import, so the surrounding imports stay as they are. I still need to check that `folderListAdapter.activity` is declared as an `AppCompatActivity`-compatible type, or the assignment won't compile. Other leftovers such as `g0_2`, `j8` and `ProjectRenameHandler` are outside this pass. A test only needs to confirm that tapping a project still sets `playing` to false and shows the fullscreen icon, and that tapping a folder still wires the rename handler with the same adapter, folder and holder.